In ActivityAuditParaTracking, the language check that picks the Gujarati or English status list, and the toolbar setup, call helpers with unclear short names (`k_2.C0`, and `m`, `o`, `n` on `ActionBar`). They are hard to read and may not resolve against the public libraries. I want these written as the standard named calls, with the same behaviour, so the screen builds cleanly and reads like the other activities.

Today the screen reads the stored "lang" preference, defaulting to "en". It passes that value, "gu" and `false` to `k_2.C0`, and fills `selectedItems` with the Gujarati set when the check passes, otherwise the English set. I read this as a string equality test with ignore-case off. `StringsKt.equals(a, b, false)` matches that meaning, handles a null value, and is what the sibling asset screens already use. A plain `"gu".equals(...)` would also work, but keeping the Kotlin helper with `false` spelled out keeps the files consistent. It also keeps exact-case matching, so a stored "GU" still falls to English. The item order and prompt-first layout stay as they are.

For the toolbar, `m(true)`, `o()` and `n()` probably stand for `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`. The other activities in this set are getting the same treatment, so I will map them the same way. That keeps the back arrow and hides the default title, since a separate title view is used. The `k_2` import goes away once nothing uses it. A test should check three things. With "gu" stored, the first item is the Gujarati prompt. With "en", or nothing stored, the first item is the English prompt. The action bar shows home-as-up with the title hidden.